On the files screen several things misbehave. Tapping a file in the public tab opens the personal file viewer, not the public one. After a password-protected folder is opened, the back control for leaving the folder does not appear. When a tab or folder turns out to be empty, the old rows stay on screen until something else redraws the list. After pressing the screen-share button, the screen can stay in its loading state and further folder taps no longer respond. Public files should open in the public viewer, navigation should work, and lists should always match what was loaded.

Right now the item click handler routes a file whose getPubOrPra() is "public" to FilesShowOfPerson, the same target as "private". That is plainly a copy slip, so I point the public branch at FilesShowOfPublic. In the password dialog path for a "catalog" item, the code sets folder_name and pushes the id onto fatherIds, but it never shows folder_back. The non-password path probably does show it, so I add the visibility call there and keep the two paths the same.

The stale rows come from getFilesList, which calls fileList.clear() without telling the adapter. In the result handler only the non-empty branch calls notifyDataSetChanged, so an empty result shows the "empty" view while the ListView still shows the old rows. I notify in both places. I could notify only in the result handler, but notifying right after clearing also hides old rows while the request is in flight. FilesActivityBackUuP has the same clear-without-notify pattern in its getFilesList, so that one needs the same treatment.

For btn_pmgx, ShareTpgx() runs and then the case ends. resolveClick and loading are left however they were, which seems to block later folder clicks. I reset resolveClick to true and hide loading there. It is worth checking whether ShareTpgx itself should own that reset.

Tests should check four things: a public row starts FilesShowOfPublic; pressing the share button, then opening a folder and a password folder, shows folder_back and an empty list; and in the older screen, switching to an empty private tab leaves zero rows.